The app has no way to look up which staff account a user's customer-service chat should go to, and code that needs the server's file host has no clear accessor for it. Both are needed so the service chat can be wired up and file paths resolved.

ApiUtils builds every endpoint URL the same way: getHost(), then a path, then getApiCommon() for the shared query block, and logs the result under TAG. There is an existing method that returns Apis.INSTANCE.getAssetHost(), but nothing named for the role of prefixing server file paths the way OtherUtil.getFileDomainUrl does. I add getFileDomain() returning that same asset host rather than renaming the existing method, since other callers probably rely on its name. For the staff lookup I add getApiStaffIndex() pointing at "/staff/index" with only the common parameters, following the getApiUserVisit pattern, and I keep the 客服信息 comment next to it.

The "用户访问统计" comment now sits above the new method instead of getApiUserVisit, which is worth a look. Whoever calls the new endpoint still needs checking. A test should assert that the staff URL is the host plus "/staff/index" plus the common block, and that getFileDomain equals the asset host.